The self-registration test in UsersTest checks that a new account such as uct-reg2 is created and that duplicate usernames are rejected. It never checks which role the new account gets. Self-registered users should be given the "member" role, and a test should guard this.

Today the registration test calls register for "uct-reg2" and then only asserts that registering the same username again fails with the "already exists" message. Nothing confirms that the account was actually placed in the expected role. If the default-role assignment broke, this test would still pass.

I want to check the result through the admin side, the same way an administrator would see it, and not by reaching into storage. UserAdminTest already has an admin() browser and a pick helper, so I'll reuse them. I'll look up the user's userId through /trans/list/userList, filtered by userEname, then post that userId to /res/uct/userRoleData and assert that the "member" row has checked equal to "true". This check goes right after the successful registration and before the duplicate-name assertion, so the account is known to exist. No production code changes with this. The test pins down that the member role is assigned by default on registration.